When one of the VIP tiers (regular, advanced, super) comes back from the server without an excerpt, the VIP main screen does not fill in that tier's subtitle. Any tiers after it are left with empty titles and subtitles too, and the failure is swallowed with no trace. A missing excerpt should just give a blank subtitle while everything else still fills in. Errors in this block should also be logged so they can be diagnosed.

The method fills three title/subtitle pairs from ImApp.VipParentData, AdvancedVipParentData and SuperVipParentData. Each subtitle gets Html.fromHtml(excerpt). When an excerpt is null, that call probably throws, and the whole block sits in one try/catch with an empty catch. So the first null excerpt aborts the block: its own subtitle and all later tiers' titles and subtitles are never set, and nothing is recorded. The null checks on the parent objects exist, but the excerpt field itself is never checked.

I'll guard each excerpt inline and set an empty string when it's null. That keeps the current structure and covers all three tiers the same way. I could instead wrap each tier in its own try/catch, but that would still hide the cause and leave a subtitle in an unclear state. An explicit null check states the intent directly. I'll keep the outer catch as a safety net but have it call Log.e with a tag and the exception instead of staying silent, which means importing android.util.Log. Titles are passed as-is; setText accepts null, so I leave them alone. A test should give one tier a null excerpt and assert that its subtitle is empty while the other tiers still show their titles and rendered subtitles.